On Windows, startup currently does two unrelated things at one moment: it gives the process its taskbar application ID and starts accepting command lines that the shell forwards over DDE. These need different timing. The application ID has to be in place before any window opens, so every window groups under the suite on the taskbar. Forwarded command lines should only open their windows once the windows for the program's own command line are already open. Startup should allow each step to happen at its proper time. The code should also follow the renamed command-line parser and launcher-window API.

Today `WindowsUtils.init()` does both jobs in one call. It checks that we are on Windows and that it has not run before. If `isWindows7OrLater()` holds, it sets the process app ID "Bratenia.NMRSuite". Then it registers a `DDE.DdeListener`. The listener opens a `LauncherWindow` for a blank command line, and otherwise parses the line into launch tasks. Because of this, the caller has to choose one moment for both steps. If it calls early, DDE requests can open windows before the program's own command line has been handled. If it calls late, windows may already exist without the app ID.

I'm splitting the method in two. `apply()` checks for Windows and sets the app ID when `isSupported()` holds, and it is meant to run before any window opens. `configure()` keeps the already-initialized guard and registers the DDE listener, and it is meant to run after the initial command-line windows are open. I prefer this to one method with a phase flag, because the two steps share nothing except the Windows check. `apply()` has no guard of its own. Calling it twice would only set the same ID again, though that is worth keeping in mind. I'm also renaming `isWindows7OrLater` to `isSupported` and `applyWindowAppId` to `setupFrame`, which describe what callers rely on rather than a version number. The exception message in `setupFrame` still says "Win 7", and I'm leaving it as it is.

The parser is now `ArgumentParser` in the `cmdline` package, and its string overload returns null for invalid input or an unclosed quote. The existing null check with its warning therefore still covers those cases. The launcher window is now started with `launch()`. Every caller of the old `init()`, `isWindows7OrLater` and `applyWindowAppId` still needs a look and an update, especially the startup sequence, which must call the two new methods in the right order. Tests should check that both methods throw `IllegalStateException` off Windows and that a second call to `configure()` throws.